Some parameter names in CustomEditText are unclear. There is `exampleView` in the editor-action callback, and single letters `a` and `l` in the setters for allowed characters and the listener. A boolean is also compared against `true`. Give them descriptive names so the class reads cleanly, without changing behaviour.

Today `SetAllowedChars(String a)` assigns `allowedChars = a`, and `SetListener(CustomEditTextListener l)` assigns `listener = l`. The single letters say nothing at the call site or in tooling hints. The editor-action callback names its TextView `exampleView`, which is an odd name. The text-changed path tests `sendTextChangedCallbacks==true`, which reads awkwardly. I'll rename the parameters to `allowedChars`, `listener` and `view`, and drop the `==true`. The same kind of cleanup is happening in IronSourceInterface's callbacks.

Naming the setter parameters after the fields shadows them. So each assignment has to use `this.allowedChars` and `this.listener`. Otherwise it becomes a self-assignment that silently leaves the field null, which is the one real risk here. I also need to check that `exampleView` isn't used inside the callback body before renaming it. A test should set a listener and allowed characters through the setters. It should then confirm that `textChanged` still fires during an edit and that the allowed-character filtering still applies.